Tapping the Conversation Translation button on the home screen opens the conversation screen, but no analytics event is recorded. The other mode openings are probably already tracked with the device's connectivity. We want this opening counted the same way, logged once with whether the device is online.

On the home screen, the conversation option row is wired to a plain NavigationAction(navController, 5). It navigates and does nothing else, so FirebaseAnalytics never hears about it. The app has an ActionHandler in app.subscription that takes the nav controller, the online state and a FirebaseAnalytics instance. Its kind 9 is meant to open the conversation screen and log action_open_conversation with internet_connectivity. I'll swap that handler in for the NavigationAction instead of writing new logging inside the composable. That keeps the event name and parameter format in one place. I still need to confirm that kind 9 navigates to the same destination that 5 did.

In the conversation flow test, I'll record how many analytics events exist before the click. Then I'll assert that exactly one action_open event follows, action_open_conversation internet_connectivity=true. Filtering on the prefix keeps unrelated events from breaking the check. The rest of the speech and translation flow should behave as before.